The clone method of ElementCAO2D copies its tabYs and tabXs arrays with explicit (double[]) casts on clone(). Since Java 5, array clone() already returns the array's own type, so the casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In the clone method, after resetting the listener supports and clearing dataSourceSupport, the code copies tabYs and tabXs only when they are non-null. Each copy casts the result of clone() back to double[]. For arrays, clone() has returned the array type itself since Java 5, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. Removing the cast leaves the result the same: a shallow copy of a primitive array, which is a full independent copy, still guarded by the null checks.

The other copy of ElementCAO2D has the same pattern in its clone and needs the identical edit. Other files in the project probably have similar casts worth a look. I leave the elementCAO2Ds deep-copy loop alone. A test should clone an element with populated tabXs and tabYs, then check that the arrays are equal in content but not the same instance, and that null arrays stay null.